View lookups in BrowserActivity, and in several other screens and dialogs, fetch each view and then cast it by hand to the expected widget type. This is noisy and repetitive. We want the lookups written in a typed, cast-free style that is consistent across the codebase.

Right now initView in BrowserActivity calls findView for the web view, the progress bar and the action bar. It then casts each result with `as` to a nullable type: BaseWebView?, ProgressBar? and ActionBarView?. The same pattern appears in PopTestActivity and LoginActivity, and AboutDialog casts the same way but to non-nullable types. The helper on the base classes can probably take a type parameter, so the casts are just ceremony. I'll pass the type as a generic argument at each call site. That is shorter than keeping the casts, and the call sites all read the same way.

The part to watch is nullability. The old code cast to nullable types. The fields stay nullable and are still dereferenced with `!!` or `?.`, and LoginActivity still checks `portrait != null`. Whether the generic findView returns a nullable result needs a look at its declaration. So does how it behaves when an id is missing, compared with the old casts. A test should check that each lookup still returns the right widget, and that the action bar's back listener and the loadUrl call still work as before.